The event detail page breaks in several small ways. When an event has no description, the loading spinner never goes away. If a single picture inside the description fails to load, the whole description web view disappears. A description reply that lacks the sign-up section, or whose sign-up section lacks the double-session flag, can crash the page instead of showing the event. The page should always end its spinner and keep the description visible unless the description page itself fails. It should also cope with partial replies, and the web content settings should be less permissive.

Right now both `WebViewClient`s on this page hide the web view in `onReceivedError`, and that callback fires for every failed resource, not just the page. So one broken image URL in `goods_desc` blanks the whole description. I want to hide the view only when `request.isForMainFrame()` is true. I still dismiss the progress dialog on any error, as today. A test can hand the client a `WebResourceRequest` that reports false for the main-frame question and check the view stays `VISIBLE`.

The spinner problem is in `setDescData`. When `goods_desc` is empty it returns early. The only other places that dismiss the dialog are the web view callbacks, and they never run on that path. Dismissing right before that return is the smallest fix. The other option is to restructure so a single exit point dismisses, but the method has several web view branches and I'd rather not disturb them. A test should open an event with no description and assert the latest dialog is not showing.

The sign-up handling assumes `getSign()` always comes back with all its fields. In the reply handler, the check calls `getSign().getIs_double().equals("1")`, which throws if `is_double` is absent. Flipping it to `"1".equals(...)` makes a missing flag simply fall through to the other branch. In `setDescData`, `sign_activity.getState()` is called without a guard. I'll only touch `tv_join` when `sign_activity` is non-null. That leaves the button in its layout default when there is no sign-up data. The test expects that default to be `GONE`. Tests should cover a reply with `sign` removed (event still shown, join button gone) and a reply without `is_double` (join button shown). The other branch of the reply handler still reads `sign_activity.getState()`. I need to check how that path behaves when `sign` is missing entirely, and make sure the no-`sign` test really exercises what I think it does.

The `login_vote_web` JavaScript call is made straight from wherever the login check runs. That code is probably reachable from a callback that isn't on the UI thread, and `WebView` methods must be called on the thread that owns the view. Posting the `loadUrl` through `webView.post` puts it on that thread. It also defers the call until current work finishes. `uid` is already effectively final, so the `Runnable` can capture it.

Finally, I'm changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. It stays inside the existing Lollipop version check. Some resources the description pages load may now be refused. With the main-frame-only hiding in place, such refusals no longer blank the page.